The layout binding classes, DateBinding among them, override their ViewDataBinding base methods under single-letter names: g, f, m, b, and they call base helpers j and l. That makes them hard to read and hard to keep in step with the data binding library's real API. They should use the standard names. They should also provide every method the base class expects, so they compile and behave like normal generated bindings. The same applies across all the binding classes.

Right now DateBinding starts dirtyFlags at -1 and calls g() from its constructor. g() sets the flags to 1 and calls l(). f() reports pending work while the flags are nonzero, m() accepts any variable, and b() clears the flags. The javadoc on dirtyFlags refers to f() and b() too. These names map directly onto the library's invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. The constructor's ViewDataBinding.j(...) call, which takes the component, the root, a count of 2 and viewIdMap, is mapBindings. The class also lacks onFieldChange, which the base declares abstract, so the override set is incomplete.

I rename each override and helper call to its library name and update the javadoc to match. This is better than adding adapter methods that forward the short names, because those would leave two names for one behaviour and still miss onFieldChange. This layout observes no fields, so onFieldChange returns false, the same as its siblings. Nothing else changes: dirtyFlags still starts at -1 and the binding still sets the root tag before invalidating. The same rename has to go through NextButtonBinding, VideoPlayerBinding4, SearchBarBinding2, SettingsBinding3, UserItemBinding4 and the other bindings. A test should inflate the binding and check that hasPendingBindings() is true after construction and false after executeBindings(), and that setVariable returns true.